When the primary user ID changes on a key that has subkeys, clearing the old primary flag on each subkey overwrites the values that hold the master key's old primary user-ID row. The master key's row should stay intact throughout, so the task does not depend on which subkey happened to be processed last.

Right now the task loads the master key's row for the old primary user ID into oldPrimaryUserIdValues, sets isprimary to 0 and saves it. The loop over subkeyIds then reuses that same variable for each subkey's row. After the loop it holds the last subkey's row, not the master key's. The rows written to the database come out the same either way. But anything later that reads oldPrimaryUserIdValues would see a subkey row. Whether any later code reads it still needs a look.

I'll give each subkey its own local ContentValues inside the loop and leave the master key's variable alone. This is the smallest fix and makes it clear which row is being updated. If getUserId returns null for a subkey, the put fails just as it does today. A test should change the primary user ID on a key with several subkeys, then check that the master key and every subkey have isprimary 0 on the old user ID and that the new one is marked primary.